The add-to-cart screen is out of step with the Kotlin versions of the cart adapter, the settings manager, the database helper and the configuration keys it relies on. It still calls them through Java-style setters and getters that no longer fit. It also has several behaviour gaps. The Previous button only records a click time and never navigates. The first load ignores the current transaction's group and skips loading company info and user settings. Reloading after a filter change never refreshes the stock list. Typing in the search box should filter the list after a short pause. The screen should build cleanly again and behave as intended.

Right now the activity talks to its collaborators as if they were Java classes. It calls `addCartAdapter!!.setShowSoldQty`, `setFilterTypeSec`, `setFilterType`, `setImgPathURL`, `setTransM`, `setUserHasSettingList` and `setShowDesc2`. It also uses `setM.setTransType`, `db.setCatalogID` and the functions `getShowSoldQtyKey()` and `getShowDesc2Key()`. The adapter, the settings manager, the database helper and the configuration file now expose these as Kotlin properties: `isShowSoldQty`, `filterTypeSec`, `transM`, `transType`, `catalogID`, `showSoldQtyKey`, `showDesc2Key`. `setM.userSettingList` and the adapter's `filter` go the other way and are now plain functions, `getUserSettingList()` and `getFilter()`. So I switch each call site to property assignment or an explicit function call. I also drop the `!!` on `addCartAdapter` where I touch it, since it is treated as non-null now. I leave the `setStockList` calls alone for now. They still need a look against the adapter, whose list fields have just become public vars.

The behaviour gaps matter more. The Previous button listener debounces within 500 ms and then does nothing. `onPreviousBtnClick(previousBtnLastClickTime: Ref.LongRef, count: Ref.IntRef, view)` already exists and is simply never called. I wire the listener to it. I build a `Ref.LongRef` seeded from `mPreviousBtnLastClickTime` and a `Ref.IntRef` seeded from `count` once, when the popup is set up, and pass them along with the clicked view. Inlining the logic into the lambda would duplicate what `onPreviousBtnClick` already holds. Whether its updates to those refs need to reach the fields still needs checking against its body.

The initial load runs `loadStockList(1, null)` on the IO dispatcher. That means it never loads `transM.mCompInfo` or `userHasSettingList` before `setupSetting()` runs. It also ignores `selectedGroup`, even though `selectedGroup` is filled from `trans_group` earlier. The extension `loadDefaultDataDetails` already does the full job. It fetches company info and user settings through `db.getOneCompanyInfo()` and `db.getUserHasSetting()`. It then calls `loadStockList` with mode 1 and null when the group is empty, or mode 2 with the group as the only argument otherwise. I call it in place of the bare `loadStockList`.

`reloadStockList` shows the loading dialog and, on IO, runs `setParentInfo()` and `getLatestSoldQty()`. It never reloads the stock itself. So filter changes that go through it leave the list stale. I add `reloadStockListNow(filterBy, filterByValues)` inside the same IO block, so the titles and adapter update afterward on Main with fresh data. For that to line up, the parameter becomes `Array<String>?` instead of `Array<String?>?`, matching `loadStockList`. Inside `loadStockList`, `location` becomes a non-null `String` and `searchBy` becomes a `Boolean?`. I need to confirm that every branch assigning `searchBy` and every database call receiving `location` and `searchBy` agrees with those types.

For search, `onQueryTextChange` cancels the previous job and launches a new one on Main. That job calls `onQueryTextChanged(this, newText)`. The suspend extension `delayedStockFilter(newText)` waits 300 ms and then filters through `addCartAdapter.getFilter()`, so a cancelled job skips the filter. I call that instead and keep `return false` so the SearchView's default handling stays. `onQueryTextSubmit` filters immediately through `getFilter()`. Its comment about throwing before the adapter is assigned probably still holds for a lateinit property.

Tests should pin down several things. The first load with an empty `selectedGroup` should load mode 1 with no args. With a non-empty group it should load mode 2 with that group, and company info and user settings should be set before `setupSetting`. A filter change through `reloadStockList` should actually replace the list. A second Previous click within 500 ms should be ignored, while a later one should navigate. Rapid typing should produce exactly one filter call, with the last text, after 300 ms. `catalogID` should be `filterType` only when `filterTypeSec` is 2, and 0 otherwise.